Lists of objects inside a schema (tables, routines and so on) are fragile. The schema name is pasted into the query text as a literal. When that conversion fails, the error is only logged and the query runs anyway with a dangling comparison. Any schema whose name cannot be turned into a literal then gives a broken list or an SQL error. Every schema should list its objects reliably.

Today executeSchemaListQuery appends "schemaColumn = " and then tries to append getSchemaName().toSqlLiteralData(NameOrigin.CATALOG.NAME). If that throws NameException, the code logs it with AcsLogUtil.logSevere and carries on. It still adds the ORDER BY clause and hands the half-built text to executeListQuery, so the user gets an SQL syntax error instead of a clear result. Even when the conversion succeeds, the correctness of the list depends entirely on that quoting being right for every name.

Instead I will end the query with "schemaColumn = ?" and prepare it on m_env.getConnection(). I bind getSchemaName().getName() as a string and return executeQuery(). There is then no literal to build and no exception path to swallow, and the NameException, NameOrigin and AcsLogUtil imports go away. executeListQuery takes only a string, so it cannot carry the parameter; I bypass it here. Because the caller only gets a ResultSet back, I call closeOnCompletion so the statement closes once that result set is closed. It is worth checking that callers really close it. I also need to confirm that getName() returns the name exactly as the catalog stores it, probably undelimited and case-exact, since that is what the column compares against. A test should list objects in a schema whose name has mixed case or special characters, and check that the statement is closed after the result set is.